The in-app update listener does not work against the Play Core update API. Its callback takes a plain Object and calls methods with unclear one-letter names. It should use the library's real callback signature and method names so it builds, and so a downloaded update still gets installed.

Today `InstallStateListener` implements `InstallStateUpdatedListener` but declares `onStateUpdate(Object)`. That probably does not override the interface method. It then casts to `InstallState` and calls `c()`, `e(listener)` and `a()`, names that are unclear and do not match the library's public API. On each update it unregisters whatever listener `AppUpdateHolder` holds, provided the holder and manager are non-null. When the status equals 11, it asks the manager to finish the update. I keep that behaviour as it is. I only switch to the typed `InstallState` parameter and the API names `installStatus()`, `unregisterListener()` and `completeUpdate()`. The cast becomes redundant but is harmless.

The same renaming is needed wherever the code calls library objects by unclear names. For example, in `TaskRunnable` the dialog builder's `q`/`d` calls become `setView`/`create`. Other call sites still need a look. A test with a fake manager should check three things. First, `unregisterListener` is called on every update. Second, `completeUpdate` is called only at status 11. Third, a null holder field causes no call and no crash.